The binding class for the new event log form is hard to read and maintain. It refers to library and helper types by unclear short names: the binding component type, the holder that initialises the binding mapper, and the static inflate and bind helpers on ViewDataBinding. Its view model type also has a name that does not match the layout it serves. The class should use the standard data binding names and argument orders, like the other binding classes being tidied, so it matches the library and can be changed safely. Callers should still inflate and bind as before.

Right now FragmentEventLogNewBinding extends ViewDataBinding but goes through names that say nothing. The constructor takes a w01 as its binding component. The inflate and bind entry points that take no component argument read x01.a into an unused DataBinderMapperImpl local so the mapper gets initialised. The actual inflation calls ViewDataBinding.z, and binding an existing view calls ViewDataBinding.q. The view model field and the abstract setViewModel both use EventLogFormViewModel. The behaviour is fine. The problem is that none of this reads like the data binding API it really is, so anyone comparing it with the library or with sibling bindings has to guess.

The sibling bindings for start inspection, occupant details and the new request creation date item are getting the same treatment. In those, the component type becomes androidx.databinding.DataBindingComponent, the mapper holder is reached as DataBinderMapperHolder.mapper, and the helpers become inflateInternal and bind. I'll follow the same pattern here so every binding reads alike. The view model type becomes FragmentEventLogNewViewModel, named after the layout. That is a real type rename, so every place that names the old type has to follow.

Argument order needs care. The super call currently passes the slot count first, then the root, then the component: 24, _root, _bindingComponent. The named form takes the component first and the count last, so I'll reorder it to _bindingComponent, _root, 24 and keep the count at 24. The same applies to binding an existing view. The old q took the layout id, the view and the component. The named bind takes the component, the view and the layout id. inflateInternal keeps the same order z had: inflater, layout id, parent, attachToRoot, component. Because the int and object parameters sit in different positions, the compiler should catch a missed reorder. Even so, I'll check each call against its new signature rather than trust that.

There are a few things I'll leave alone. The mapper read stays an unused local, because its only job is to force the holder's static initialisation before inflation. The deprecated overloads still take a plain Object component and forward it. The constructor's parameter order, where fourthDescriptionCell comes last, stays as it is, since generated subclasses pass views by position. In this file I keep the field name mViewModel and change only its type. Some siblings rename theirs to viewModel, so whether this one should follow still needs a look at the subclass and any readers of the field.

Other code has to change as well. The concrete subclass that implements setViewModel must take the renamed view model type. Any fragment or test that builds or passes the old EventLogFormViewModel needs updating. Wherever w01, x01, z and q are declared, they probably need the matching names so this file compiles. Those declarations are outside this class, so I'll have to confirm them across the project.

A test should check that inflate with and without a parent, and bind on a view from fragment_event_log_new, each return a FragmentEventLogNewBinding with the id'd views filled in. It should check that setViewModel accepts the renamed type and stores it in mViewModel. It should also check that binding a view from another layout still fails with a ClassCastException. If the binding registers observables, a check that local field ids stay below the 24 slots passed to the base constructor would guard the reordered super call.